Our Timber logging calls pass bare integers as the priority (3, 5, 6, 2), so a reader has to remember that 3 means debug and 5 means warn. In the Couchbase token mapper and the other logging sites across the app, each log priority should read as its named Android level. Behaviour and message text must stay exactly the same.

In CouchbaseTokensMapper the mapper logs twice. After extracting the tokens it writes a debug-level line that reports the session name, the public name, and only whether the two id values are present. When mapping fails it writes a warning that the tokens were not extracted and returns null. Both calls pass the raw priority numbers 3 and 5 to Timber's log(int, ...). Those values match the constants on android.util.Log, so the fix is to import Log and use Log.DEBUG and Log.WARN. I'm deliberately keeping the same priorities rather than switching to Timber's convenience methods like Timber.d or Timber.w, because the point is readability with no risk of changing levels, and the existing chain through tag(...).log(...) stays in place.

The same substitution belongs in the other classes that use numeric priorities, such as ActionConsumer, EventConsumer, SessionManager and LoggerKeyProvider. There, 2, 3, 5 and 6 become VERBOSE, DEBUG, WARN and ERROR. I have to map each value exactly. I'm not reclassifying anything, even where a level looks debatable, for example VERBOSE for a failed shared-pref save. Further call sites probably remain and still need a search. A test should assert that the mapper still logs at DEBUG and WARN with unchanged messages.